The GIF preview loading in the tools runner is written with opaque single-letter Glide calls that nobody can read or maintain, and which likely break whenever the Glide version changes. It should load the generated GIF into the preview view using Glide's normal, readable API, with the same visible result.

In the non-zero branch, the runner builds a Glide request through calls named b, e, a, G and D. It passes GifDrawable as the resource class and a RequestManager.m option, then loads the path from VideoBaseToolsActivity.gifOutputFile() into activity.binding.gifView. What those letters and that option mean is unclear. The chain depends on member names that are not part of Glide's documented surface, so it is fragile and hard to review.

I'll rewrite it as Glide.with(activity).asGif().load(path).into(gifView). asGif() covers the GifDrawable decode request, so the GifDrawable and RequestManager imports can go. I'm dropping the RequestManager.m option and not trying to map it onto something. I can't tell what it configured, so I should confirm the preview still behaves acceptably without it, especially caching when the GIF file is regenerated at the same path. The player-view branch stays as it is. A test or manual check should confirm that a non-zero type shows an animated GIF from the output path in gifView.